The store-page tests repeat the same few steps in many places. Each time they reach the user tab, they switch the home screen's pager to the third page and then wait for the user/index WebView. The VIP-offer test also has two near-identical blocks that wait for the price dialog, check its "需要 1000 书币，当前余额 0 书币" message, press its positive button and expect the store screen to open. These copies make the tests noisy to read. When the tab position or the dialog text changes, the edit has to be made in every copy. Each step should live in one place.

Today, StorePagesTest reaches the user tab by casting home.findViewById(R.id.view_flipper) to ViewPager, calling setCurrentItem(2), and then calling web(home, "user/index"). That pair of lines appears in the free-book flow, the card-binding flow, the VIP test, the profile test, and inside the recharge() and sharePage() helpers. So the tab index 2 and the "user/index" URL fragment are spelled out six times. Neither carries any meaning at a call site beyond "get me the user tab".

I'll fold that pair into one private userTab() helper that returns the WebView, and use it in every one of those places, including the existing helpers. A field caching the WebView would be wrong. Some tests leave the tab and come back, and setting the pager item each time is part of what gets the page shown. A fresh call each time keeps the behaviour exactly as it is now.

The VIP test has a second kind of duplication. After "开通月度会员" it waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. After "快速开通" it waits until the latest dialog differs from the first one. Otherwise the two blocks are the same: assert the message, click BUTTON_POSITIVE, settle(), and expect the screen to open OnlineBookStoreActivity. Both waits are really "a dialog newer than the one I already had". So one helper, recharges(screen, before), can await getLatestAlertDialog() != before. Passing null covers the first case. The helper returns the dialog it handled, so the caller can pass it as "before" the next time. The first call must still fail its wait if no dialog ever appears, because a null latest dialog equals a null before. The second call must not accept the stale price dialog, because it compares against that dialog. The helper can be static since it touches no instance state. I keep the await label "the price" for both uses. The second wait used to be labelled "the recharge prompt", so only that timeout message changes.

I'm leaving the message literal inside the helper rather than making it a parameter. Both uses expect the same balance and price today. If a future case needs a different amount, that's the time to widen it.

This is part of a wider sweep of the same kind. The repeated "sleep 600 ms, click the text, idle 500 ms" dance for the reader's bars is becoming a shared press helper in NbsTestSupport. The viewer accessor for an ActivityController is moving there too, so other test classes lose their private copies and their now-unused imports. In this class, the ViewPager import is still needed by userTab(), and the AlertDialog, ShadowAlertDialog and shadowOf imports are still used by the new helper. Nothing here should leave an import dangling, but I'll compile to be sure.

No new assertions are intended. The tests should pin down the same things as before: the login prompt on the user page, the bound card count, and the price message followed by the store screen for both the monthly VIP and the fast-open promotion. There should still be no toast after the fast-open prompt. What I need to check is that every test in the class still passes unchanged. Passing tests show that the helpers preserved the ordering of the pager switch, the WebView wait and the dialog handling.